The update-user-info result in ProductViewModel carries its payload as a bare Object. Every screen that observes getUpdateUserInfoResponse has to cast the payload to the model it expects, and a wrong cast only fails at runtime. The update-user response should state its payload type, so observers get the right model directly and the compiler catches mismatches.

Right now ApiResponse stores its payload as an Object and getResponse returns an Object. So updateUserResponseLiveData, a MediatorLiveData of Event<ApiResponse>, tells an observer nothing about what the update-user call returns. The fix starts in ApiResponse: it becomes ApiResponse<T>, with the field, the constructor and getResponse all typed by T. That makes the update-user stream the natural first place to use it. In ProductViewModel I retype updateUserResponseLiveData and the public getter getUpdateUserInfoResponse to Event<ApiResponse<DefaultResponseModel>>, and I import DefaultResponseModel from the network package. A type-safe response wrapper per endpoint is an option, but it would duplicate the isError, code and message handling that ApiResponse already has.

I leave the other streams as raw ApiResponse for now: productCategoryResponseLiveData, productResponseLiveData, userResponseLiveData, addTopUpLiveData, addCallLogLiveData and updateFcmTokenResponseLiveData. Raw use still compiles, with unchecked warnings, so the change stays small. Other code still needs checking. Whatever feeds updateUserResponseLiveData, probably a repository method returning LiveData of a raw ApiResponse, has to produce ApiResponse<DefaultResponseModel>, or the addSource call will not type-check cleanly. The observer of getUpdateUserInfoResponse should drop its cast. The error constructor leaves the response null, so observers must still check isError before reading it. A test should confirm that a successful update yields a DefaultResponseModel from getResponse with no cast, and that an error response still reports its code and message.